Coroutine dispatchers are named inconsistently across the app. The same intent goes by different names in different places: scopeContext, uiContext and main for the UI thread, and workContext, backgroundContext, couroutineContext and ioDispatcher for background work. Some are called as functions and some used as values. This makes it hard to tell which thread code runs on. We want one consistent pair of names for main-thread and IO work, used everywhere, starting with the shared view model base class.

In BaseViewModel the scope's coroutineContext is built from scopeContext() plus a SupervisorJob. Both the loading wrapper and the private execute helper switch to workContext() before running the block. Other modules do the same thing with backgroundContext(), couroutineContext(), ioDispatcher() or a bare ioContext/main value. A reader can't tell whether these differ. I'm consolidating into one small threading file with a main context backed by Dispatchers.Main and an IO context backed by Dispatchers.IO. Both are plain functions so call sites all look alike. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Here the change is a rename: mainContext() for the scope and ioContext() inside both withContext calls. The job, the loading flags and the catch blocks stay as they are. I don't know from here which dispatchers the old helpers returned. If workContext() was not IO, or scopeContext() was not Main, behaviour shifts and I need to check. Every importer of the old names has to move too, including the use cases, presenters, repositories and checkout closures. A test should pin that a BaseViewModel block runs off the main thread and that the loading state is still set and reset on both success and failure.